The image-selection test in G2ActorDirectorTest builds its temporary photo files by compressing freshly created bitmaps. It should instead write JPEG bytes produced the same way as in the other actor tests, so that fixtures are consistent across the suite and the test does not depend on Bitmap encoding.

Right now the loop creates two temp files named "photo" with a ".jpg" suffix. For each one it opens a FileOutputStream and compresses a 40 by 30 ARGB_8888 bitmap to JPEG at quality 90. Those paths then go into the "list" extra of the lNc_imageSelectedAction broadcast. Under a test runtime, Bitmap compression may not produce real JPEG data, and this test makes its images differently from its sibling tests. I want it to use the shared jpeg(width, height) helper on ActorBackOfficeTest, which other files in this change provide, and write its bytes with Files.write on the file's path.

The dimensions stay 40 by 30 and the broadcast stays the same. I add the java.nio.file.Files import. The FileOutputStream import is probably still used elsewhere in the file, so I leave it until I check. The test should still confirm that ChatActivity receives both paths and treats them as valid images.